The view bindings and dialogs look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so these files fail to compile against it. Every view-ID reference should resolve through the standard resource ID class, so the dialog bindings build and find their views again.

The `bind` method in `LmCameraAssociateDeviceGuideDialogBinding` walks the required views inside the `missingId` block. Each step sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that ID. The views are btn_cancel, btn_confirm, iv_position, tv_sub_title and tv_title. The other references in these files, such as `R.layout` and `R.color` in `MultiChoiceDialog`, already use the usual names. That probably means the generated R class only has the `id` nested class, and `ViewIds` is an unclear name that does not resolve.

The fix is to swap `R.ViewIds.` for `R.id.` with the same field names. I won't add an alias class. That would keep a nonstandard name around and could go out of sync with the generated IDs. The null checks, the cast of the root to FrameLayout and the order of the lookups stay as they are. The same rename has to happen in the sibling bindings, in `MultiChoiceDialog`, including its ViewHolder, and in any other file that still references `ViewIds`. A project-wide search should confirm none are left. A test should inflate each layout, call `bind`, and check that the fields are non-null. It should also check that a layout missing btn_cancel produces an error naming that ID.